The two progress-reporting helpers used while compressing attachments in a complex message send are named ReportCompressProgress1 and ReportCompressProgress2. They hold a parameter called p. The names say nothing about which one handles video and which handles images. Rename them so the code is readable and easier to maintain.

In runComplexMessageSend, each compression callback launches a coroutine on scope. That coroutine builds one of two helper classes and calls execute(), because the callback itself cannot suspend. One call site sits in the video compression path and the other in the image path. Both classes only forward to viewModel.reportCompressProgress with the index, totalCount, progress value, mutex, lastReportedPercent and realLocalId. The numeric suffixes 1 and 2 and the field name p hide this. A reader has to trace each call site to tell the classes apart.

I'll give the classes names after the media they serve and rename p to progress inside them. Behaviour stays the same. The constructor argument order and the forwarding call are unchanged, so only the class names at these two call sites need updating here. Other references to the old names probably need a project-wide search. No new test is needed beyond the build compiling.